ExtraExpenseView no longer compiles against the current AmountLayout. It still reads `amount` and `amountText` as properties and calls `setDefaultValues()`, none of which AmountLayout offers anymore. The view needs to be brought in line with AmountLayout's current accessors so it builds again. Reading, resetting and hint behaviour must stay exactly as they are.

ExtraExpenseView reads the amount layout in three places. `clearFocus()` shows the hint when `amount == 0.0`. `specifiedAmountValue` and `specifiedAmountDouble` expose `amountText` and `amount`. `resetAmountLayout()` calls `setDefaultValues()` before it turns the hint back on and clears focus. AmountLayout now exposes `getAmount()` and `getAmountText()` as methods and names its reset `resetAmounts()`. Those are probably explicit Java-style functions that Kotlin cannot read as property syntax, so the old references fail to build. I'll switch each call site to the new names and leave the logic untouched. That covers the zero comparison for the hint, the hint and focus calls after the reset, and the public `specifiedAmountDouble` type.

I won't add shim properties back onto AmountLayout. Calling its real API keeps one source of truth. It still needs a look whether `resetAmounts()` clears to the same state `setDefaultValues()` did. If it no longer zeroes the amount, the hint check in `clearFocus()` would change behaviour. A test should pin two things: after a reset `specifiedAmountDouble` is 0.0, and clearing focus with no amount shows the hint.